The profile test in AccountTest drives the whole gallery-photo flow inline. It opens the photo popup, taps "pick", runs the photo picker, copies a test image and returns the picker's answer to the profile screen. New tests for complaints, repairs and like posts need the same photo-attaching step. Copying that sequence into each test would be brittle. The step should be reusable from any screen that shows the photo popup.

Right now the avatar test takes the latest PopupWindow and clicks id_popupwindow_cameraorpic_pic. It grabs the started-for-result intent, checks that it targets SelectPhotoActivity, and builds the picker. Then it writes banner_err.png from assets into a fixed cache file, "me.png", and feeds a RESULT_OK with that file's Uri back to the picker. It asserts the picker is finishing and passes the picker's result code and intent back to the profile activity. None of this is specific to the profile screen except the activity it starts from. I'm moving it into the shared test support as a static helper that takes the screen, so the report and community tests can attach photos the same way.

There are a few details to get right. The helper should name each file with System.nanoTime() so that several picks in one test don't overwrite each other. It should wrap the IOException in an AssertionError so callers don't need throws clauses. The class-name assertion and the isFinishing check are profile-test extras. I'll drop them from the shared path, which probably leaves some imports in this file unused. The avatar test should still pin down the outcome: a non-empty stored avatar file and a user_img ending in "_new.jpg".